Each widget update schedules another 24-hour quote job, so placing a second motivational widget leaves two copies running side by side. There should be exactly one live quote job no matter how many updates happen. A newly placed widget should still show a quote right away.

Right now onUpdate in MotivationalWidgetProvider builds a PeriodicWorkRequest for MotivationalQuoteWorker every 24 hours and calls plain enqueue. Every update adds a new periodic request, and nothing ever replaces the earlier ones. Adding a second widget fires onUpdate again, so two requests end up live, and it gets worse with each further update. I'll switch to enqueueUniquePeriodicWork under a fixed name, using the worker's class name. The policy matters. KEEP would leave only one request, but the new widget might then sit without a quote until the next period. CANCEL_AND_REENQUEUE replaces the old request, so the worker runs immediately and the newest widget gets filled in. The comment in onUpdate needs updating to say this.

The test places two widgets and counts the unfinished WorkInfos tagged with MotivationalQuoteWorker's class name. WorkManager tags requests with the worker class name by default. The count should be exactly one. The test also checks that the second widget's text view shows a quote. Requests the policy cancels are finished, so the count leaves them out.